In the search screens, tapping a food item's detail area, or its add or remove button, can crash the app. This happens if the list is changing or being redrawn at the moment of the tap, because the item then has no valid position yet. Such taps should simply be ignored instead of crashing. This matters because fast tapping during a refresh is common in normal use.

In Search2Adapter's ViewHolder, the increase, decrease and food-detail click listeners each call getBindingAdapterPosition() inline, sometimes several times in one expression, and pass the result straight into foodList.get(...). When the holder is not bound, for example during a pending layout after a data change or while the item is animating out, that call returns RecyclerView.NO_POSITION (-1). The get then throws an index exception and the app crashes. Calling it more than once also means the event could carry a position and a food object that do not match if the value changed between calls. SearchAdapter has the same pattern with getAdapterPosition() in its two host click listeners, and the second of those also posts a FoodSelectedEvent.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that single value for the list lookup and for the event. Dropping the tap is the right behaviour, because there is no meaningful item to act on. I'm keeping the existing event classes and their constructor arguments. I'm not adding a bounds check against foodList.size(). A stale but non-negative position is probably a separate issue, and it still needs a look. A test should confirm that a click with NO_POSITION posts no event and does not throw, and that a normal click posts an event whose position matches the food passed with it.